Some comments in HomeWifiConnectActivity name methods by cryptic labels, such as "a(true)" and "h.b", that match nothing in the code next to them. Readers can't follow the explanation. The comments should name the calls the code actually makes, so they read correctly and keep helping maintainers.

In onCreate, the comment says setStop(false) is paired with "the a(true) call in onDestroy". The code right below it calls SolarApplication.getInstance().setStop(false), so the partner is almost certainly setStop(true). In showDialog, the comment says the dialog is created "through h.b", but the code calls DialogUtil.showLoadingDialog(mContext). Both labels are unclear names that no longer match anything, so a reader can't check what the comment claims. I'll replace them with the real method names and leave the explanations themselves as they are. I still need to check that onDestroy really calls setStop(true).

This is comment-only, so nothing runs differently and there is no behaviour to test. Similar stale labels sit in CheckConfigParamNewActivity, SelfCheckingActivity, OneKeyStartNewActivity and ImageRecognize, and I'm fixing those in the same sweep so the terminology stays consistent. A build is enough to confirm nothing else was touched.